The locale helper on BaseApplication is getting a new name as part of a wider renaming pass. BaseActivity still calls it under the old name at three places, so it will stop compiling and localized contexts won't be applied unless those call sites follow the rename.

BaseActivity reaches BaseApplication's locale helper in three places. In attachBaseContext it localizes the incoming base context before handing it to super, so resources resolve in the app locale. In onCreate it calls the helper on the activity itself and ignores the returned context. In the locale check, when the default locale differs from the app locale, it calls the helper on getApplication() before restartApp(). The helper is probably being renamed in BaseApplication, alongside other renames in this pass such as savedState and handleAccessResult. If that happens, these calls no longer resolve.

I'll only rename the three calls and keep each argument as it is: baseContext, this or getApplication(), always with null as the second argument. Changing what the calls do belongs in separate work. Other callers of the old name still need a search. A test should check that an activity started in the fa/IRN locale still gets localized resources, and that a locale mismatch still triggers restartApp.